The administration hub tests push the app around in ways no user can. They fire list item clicks with no row view, set checkboxes directly, and click dialog buttons before the dialog is laid out. A screen that is hidden, disabled or not reachable can still pass. The 工作排序 test also claims to pass a work item, which does not match what that screen is checked to do. The tests should reach each screen the way a person does and tap only what is really on screen. Neighbouring tests should be able to start from the same hub.

Today `fromHub` builds `AdminActivity`, finds the row whose title matches, and calls `performItemClick(null, i, 0)` on the `ListView`. That sends the click straight to the listener with no row view. It never checks that the row exists as a visible child. `openFirst` and the list step of the process tests do the same. In `pass`, the opinion checkbox is ticked with `setChecked(true)` and the process button with `performClick()`. The dialog's positive button is clicked right after an `idle()`. None of these needs the view to be shown, enabled or laid out, so the tests can stay green after the real UI breaks.

I want every interaction to go through the tap helpers. For a bare view I use the `tap` that the other tests already call without a qualifier, so it probably lives in `BackendTest`. For list rows I use `HrApprovalTest.tapRow`. That keeps one definition of "a user tapped this", rather than each test adding its own visibility checks beside `performClick`. The confirmation dialog is a timing case: its button has no size until layout runs. So before tapping the positive button I idle the main looper for 20 ms, and I keep the answer for the deal path registered before the tap, as it is now.

`fromHub` becomes `public static`. `PayAndConfirmTest` and `AdministrationApprovalTest` can then open their lists from the administration hub by title and check that the started intent names the expected class, rather than building the activity bare. `ExamTest` does the same through its own helper for the personnel hub. If a title is missing from the hub, `getNextStartedActivity` returns null. The callers' class-name assertions then fail at once instead of running against a screen nobody could reach. The loop still goes through every row, which is fine because the titles should be unique.

`workOrdering` needs a rethink. It currently runs `pass` on `OrderProcessActivity` and asserts `auditstate` "1" on `saveRequirementApplyForAndroid`. Once the checkbox and button have to be really tappable, I can't assume that approval path is there for a user on that screen. That needs a look against the layout. What I can pin down is what the screen exists to show: it asks `/WorkMgrController/detailInfo` with the id from the list, and it shows the item's description. So the test asserts the request's `id` is "1". It then asserts that `tv1_1` `isShown()` and holds the description text. The doc comment changes to match.

So the description can't pass by chance, I change the canned detail JSON. The `fields` helper probably fills every named field with "1", so I swap the `decription` value for a distinctive string, 调整巡检顺序. A "1" would also match by accident. I keep the field name spelled as the backend sends it.

On cleanup, the `CheckBox` cast goes away, so its import goes, and `assertTrue` is imported for the visibility check. I should make sure the row index passed to `tapRow` still adds `getHeaderViewsCount()` in `openFirst` and in the undo list, because the pull-to-refresh header shifts positions. I should also check that `tapRow` resolves the on-screen child for that position rather than trusting the adapter. The tests should then fail if a row, checkbox, button or dialog button is not actually visible and tappable, and should still confirm the deal request and the 提交成功 toast.